On the send-money details screen, Continue always checks the form the same way and then opens the confirmation step. A contact's transfer should be verified, and a one-time recipient's transfer should go through its transfer options to the security questions. Continue should lead to the correct next step for each recipient type.

Today the fragment's Continue listener calls presenter.validateMoreInputs(). It then calls the view model's validateMoreInputs(), which runs validateAccountInput, validateRecipientInput, validateAmountInput and validateTransferMethod. All four checks run so that each field shows its own message. When every check passes, the listener calls onNextConfirmation with the view model. This is one fixed path, so it cannot send a one-time recipient through transfer options and security questions. I plan to move the form's checks and the choice of destination into RallarenSendMoneyDetailsCallback's Continue handling. The fragment will call that from the listener.

After that, validateMoreInputs in the view model has no caller from this fragment. Other callers probably don't exist, but I will search the project before deleting it. The callback must still run every field check without stopping at the first failure, so that all field messages still appear. A test should confirm that a contact's transfer reaches verification, that a one-time recipient's transfer reaches the transfer options and then the security questions, and that invalid input stops both paths while showing a message for each field.